Stack operations such as setting the root children and pushing a child report success or failure through a listener type that lives in the stack transition package. That type is only a result callback with onSuccess and onError. It should be the shared command listener that other commands use, so callers and tests can pass the same listener everywhere.

In MultiCallback, the set-children branch (case 6) and the push branch (case 7) cast this.second to TransitionRequest, then call onSuccess or onError on it. Push reports a duplicate id through onError and leaves the stack unchanged. TransitionRequest has only those two result methods, so it is really a generic completion callback that happens to sit in app.stack.transition. I am replacing it with commands.CommandListener, which probably has the same onSuccess(childId) and onError(message) shape, judging by how the stack test overrides it. I prefer that to keeping a separate transition-specific interface or adding an adapter. In these branches the change is only the import and the two casts. The local variable name transitionRequest can stay for now.

What else needs to change: whatever builds these callbacks and puts the listener into second has to pass a CommandListener, or the cast fails at runtime. StackManager's set-children and push entry points probably also need the new type, and all of them still need a look. StackCallbacksTest already implements CommandListener. It should check that a successful push records "success <id>", and that a duplicate id records "error …" and leaves the children unchanged.